Several collage editor features misbehave. A save that cannot write the image still reports success and may share or open a file that does not exist. Sharing a saved collage hands other apps a raw file link, which newer Android versions reject. Media scans of saved files get no MIME type. Two-finger rotation of a scrapbook cell does not snap cleanly to right angles, and the negative quarter and half turns land at the wrong angle. Some tool panels use the wrong slide and fade animations. A failed save should show the error message and open nothing.

I start with saving. The image writer catches FileNotFoundException and IOException, prints the trace and still returns filePath, so onPostExecute cannot tell a failed write from a good one. It then shows the saved message, shares, or opens the next screen in every case. The smallest honest fix is to set filePath to null in both catch blocks, so the method returns null on failure as its comment will now say. Then onPostExecute checks outputPath first, shows a Toast with R.string.error, and returns before any mode-specific work. The share branch already guards against a null outputPath, so the early return only makes that guard redundant. The bitmap is still recycled on both paths, which is unchanged.

The share intent builds its stream extra with Uri.fromFile. On current Android versions that file link is refused when it is passed to another app. I want a content uri from TabStyler.getFileUri, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I still need to confirm that this helper covers the directory the collage is written to. FileScanner has a related small fault: its constructor takes mime but never stores it, so the scan probably runs with a null type. Assigning mimeType fixes that.

Rotation snapping is the largest fix. The current code checks 0, 90, 180, -180 and -90 as independent ifs, and only the last one has an else. So a snap to 0, 90 or 180 sets snapped true, and the failing -90 check then resets it to false. The angle is still adjusted, but the flag is wrong. The -180 and -90 branches also subtract 0.024902344F and 0.049804688F where 180 and 90 are clearly meant, so those snaps land at nearly the same angle instead of a half or quarter turn. An else-if chain with the proper constants makes each case exclusive and leaves the final else as the only place that clears snapped.

Snapping also depends on the sign convention. CollageCell.rotate and StickerEditor both need to count counter-clockwise turns as positive, because that is how the view's right-angle comparison reads them. Otherwise a clockwise gesture would be compared against the wrong quarter. Those files change alongside this one.

Two smaller items. In the CollageView constructor, frameDuration is computed from cellSize before cellSize is set to 31, so it comes out as 1 instead of 16. Moving the line after the assignment fixes that. The flipper animation code tests displayedChild == 10 and == 0, which matches only two exact children. I am widening these to ranges, > 3 for the slide-in branch and < 4 for the fade-in branch. That way every panel index falls into one of the two branches instead of only those two values. I still need to check the child layout order to be sure 3 and 4 are the right boundary.

Tests should make the output folder impossible to create by putting a plain file where it belongs. Then they should check that a save shows the error toast and starts no activity. A two-finger twist near a quarter turn on a scrapbook cell should leave the cell at a right angle. The background panel test should assert that the pattern and colour lists are actually shown, and that hiding the colour container brings the patterns back.